The audio player doesn't clean up after itself. When its view is torn down, the media presenter is never told to shut down. When a new audio resource is opened on top of the current one, the previous playback state is never released. This can leave players, listeners or subscriptions alive, leaking memory and sometimes keeping old audio going. Both cases should release what the previous session held.

Right now the method that opens a media resource builds a bundle that is never used, then goes straight to setupView(mediaResource), onAudioPlayerOpen() and the page-view log. Nothing from the previous resource is released first. On teardown there is no onDestroyView override at all, so mediaPlayerPresenter never gets its onDestroy call. I'll call the existing dispose() just before setupView, so the old resource is let go before the new one is wired up. I'll also override onDestroyView to call mediaPlayerPresenter.onDestroy() before super.

The presenter may not exist yet if the view goes away early, so the teardown needs a null check. dispose() will now run even on the first open, when nothing is loaded. I still need to confirm it is harmless in that case, and I need to check exactly what it releases. I'll leave the unused bundle as it is.

Tests should check three things. Opening a second resource releases the first before the new view setup runs. Destroying the view calls the presenter's onDestroy exactly once. Destroying with no presenter does not crash.